AudioPlayer's teardown method is named destroy_2, which is unclear and doesn't say what it does. It should have a clear name that says it frees the underlying MediaPlayer. All callers and the tests should keep working with the same return codes.

AudioPlayer.destroy_2 releases mp, sets it to null and returns an error_code value. That value is DESTROY when there is no player. Both create overloads call stop() and then destroy_2() before building a new MediaPlayer. MainActivity.stopBeep calls it after stop(). The name comes with no explanation, and the "_2" suffix suggests a second variant that doesn't exist. The comment in stop also has to name it. I'm renaming it to release(), which matches the MediaPlayer call it wraps and says what it does. The behaviour stays exactly the same, including the DESTROY code on the null path.

AudioPlayer extends Activity, so I should probably check that release() doesn't clash with any inherited or overridden member. I'm not adding an alias for the old name, because every caller changes with this rename. The tests should still check that release() returns 0 after a normal play-and-stop. They should also check that it returns DESTROY's ordinal on a player that was never created.